In GuardDialog, the item-click handler on the privilege grid stores the clicked item in a variable named `temp`. That name hides what the value is, and the handler becomes harder to read and maintain. The variable should have a name that says it holds a GuardPrivilege, with no change in behaviour.

The click listener set in GuardDialog takes the item at the clicked position, casts it to GuardPrivilege and stores it in `temp`. It then passes that value's name, dsrc and detail to GuardItemDialog.newInstance and shows the result with the tag "GuardItemDialog". The comment above the call already says these fields come from the privilege. The name `temp` says nothing about that, and the comment carries the meaning instead. Renaming the variable to `privilege` makes the three argument expressions read for themselves.

This is a local rename inside one lambda, so the variable has no other uses to update. I keep it as `var` and leave the cast, the arguments and their order as they are. Changing it to `val` would also be reasonable, but I keep this change to the rename. No behaviour changes, so no new test is needed. A quick manual tap on a grid item should still open the item dialog with the same content.